The upload-response parser in parseUploadedImageResult is hard to follow because its locals have cryptic one- or two-letter names such as st, sv, ss, dobj, u1 and u2. Anyone debugging why an upload counts as failed has to decode these by hand. Rename the locals so each says what it holds: the status value, its numeric and text forms, the data object, and the url and path candidates. Parsing behaviour must stay exactly the same.

Today parseUploadedImageResult reads "status" first as a number through getNumber and converts it with anyToInt. If that gives null, it reads it as a string and runs it through parseInt with radix 10, keeping the result only when it is not NaN. The result goes into st, which starts at 0, and anything other than 200 per numberEquals counts as failure. Later it casts dataVal to UTSJSONObject and returns the first non-empty of "url" and "path" as the uploaded URL. None of that is wrong. The trouble is naming: st, sv, ss, dobj, u1 and u2 make readers reconstruct the intent from context.

I will rename only: st becomes status, sv becomes statusNumber, ss becomes statusText, dobj becomes dataObj, u1 becomes urlValue and u2 becomes pathValue. I will not restructure the status fallback or merge the url/path checks, because that would mix a behaviour-sensitive edit into what should be a pure readability change. I will also leave p and msg alone, since they are short-lived and already clear enough. The new names have to stay clear of the function's parameter raw and of the returned field names. The url field is only ever set through a named argument, so urlValue does not clash with it.

Nothing outside this function should need to change, because these are all locals. Tests should still pin down the current behaviour. A numeric 200 and the string "200" should succeed. A missing or non-numeric status should fail, and return the message when one is present. Data with only "path" should return that path, and "url" should win when both are present.